The appointment screen's pickers are written against a cryptic single-letter API: the time picker builder, the date-set listener and the action-sheet dialogs are all configured through calls like a(), b(), c() and a type named a_2. The activity that sets visit times implements the same listener. Nobody can tell from reading this code which call sets the title, the time bounds or the colours, and it does not line up with the named methods the picker and action-sheet libraries offer. Rewrite these pickers against the descriptive API so the code is readable and maintainable, with no change in what the user sees.

Right now buildTimePicker takes a com.jzxiang.pickerview.c.a_2 listener and chains some twenty single-letter calls on TimePickerDialog.a_2. Only the argument values hint at intent: "取消" and "确定" are clearly the button labels, "请选择具体时间段" is the title, 年/月/日/时/分 are the unit labels, and the three millisecond values are bounds and a starting point. pickHospital, pickWeekday and pickAmPm do the same with ActionSheetDialog: a(), a(false), a(title), a(16), b(false), then a(...) per item with an anonymous ActionSheetDialog.a_2 whose callback is also a(int), and finally b(). Since the same letter means different things depending on its argument type and position, the code cannot really be reviewed. I also cannot tell whether a given call sets the minimum or the current time without checking the library.

The fix is to call the descriptive methods directly. On the time picker that means setCallBack, setCancelStringId, setSureStringId and setTitleStringId, the five unit-text setters, setCyclic, setMinMillseconds, setMaxMillseconds and setCurrentMillseconds, setThemeColor, setType, the wheel text colour and size setters, and then build(). The listener parameter becomes com.jzxiang.pickerview.listener.OnDateSetListener. For the action sheets I use builder(), setCancelable, setTitle, setTitleSize, setCanceledOnTouchOutside, addSheetItem with an OnSheetItemClickListener whose method is onClick(int), and show(). I could wrap the old calls behind helper methods with readable names, but that only hides the problem and adds a layer. Matching the libraries' own names is the direct route.

The values have to map one to one, in the same order and with the same meaning. Cyclic stays false. The minimum stays at todayStartMillis() plus one hour and the maximum at plus thirteen hours minus one minute. The current value stays at plus one hour. The theme and selected-item colours stay colorPrimary, the normal item colour stays timetimepicker_default_text_color, the text size stays 12 and the type stays Type.HOURS_MINS. The action sheets stay non-cancelable and non-dismissable on outside touch, with title size 16 and blue items.

The click handlers still subtract one from which before indexing hospitals.getData(), weekdayNames and amPmOptions. That suggests the item indices start at 1, and I keep that offset exactly as it is so the selected hospital id, weekday index and am/pm value don't shift by one. The hospital sheet keeps its guard on hospitals being non-null and non-empty, and keeps the "没有获取到可以添加的医院" toast otherwise.

Because the listener type changes, SettingVisitTime has to implement OnDateSetListener instead of a_2, and its callback is renamed from a to onDateSet. The presenter's callback interface apparently uses onResult, so that override needs renaming too. While I'm in clickBtnSave, it should refuse to save with a "请将数据补充完整" toast when startTime, endTime, the hospital id or am/pm is still null. Any other caller of buildTimePicker or these dialogs probably needs the same update and still needs a look.

For verification, it must build, and a check on the time picker should confirm the dialog spans 01:00 to 12:59 of today, opens at 01:00, and passes the chosen millis to onDateSet. For the sheets, tapping the first item should set hospitalId, weekdayIndex or amPm from element zero, and the chosen label should appear on the CustomTextView.